The list items on the order detail screen (question location, reward, publish time, deadline and cancel reason) are configured with bare numbers for their accessory type and orientation. Nobody reading the code can tell whether a row shows a chevron, nothing, or a switch, or how its detail text is laid out, without looking up the list-item library. Several other screens (wallet, cash-out, settings, profile edit, publish popup and answer) have the same problem. I want these calls to say plainly what they mean, so the screens are easier to review and harder to misconfigure. How the screens look and behave must not change.

In the order detail screen, each `QMUICommonListItemView` created from `questionGroupListView` or `orderGroupListView` gets `setAccessoryType` with a literal 0 or 1 and `setOrientation(0)`. The location and cancel reason items use 1 and also force their detail text onto one line with an ellipsis. The reward, publish time and deadline items use 0. The numbers work, but they hide intent. A reader has to remember that 1 means a chevron and 0 means no accessory. It is also easy to type a wrong value that still compiles.

The fix is to replace each literal with the library's own named constant. In accessory type, 0 becomes `ACCESSORY_TYPE_NONE` and 1 becomes `ACCESSORY_TYPE_CHEVRON`. Elsewhere, 2 becomes `ACCESSORY_TYPE_SWITCH` and 3 becomes `ACCESSORY_TYPE_CUSTOM`. In orientation, 0 becomes `QMUICommonListItemView.VERTICAL`. I could add local constants or a small helper that builds items, but that creates a second source of truth next to the library's. The library already names these values. Using its names directly keeps each call site readable and adds no new API to maintain.

The risky part is the mapping itself, because the point is to change nothing at runtime. Before I rely on it, I need to confirm in the library version the project uses that `VERTICAL` really is 0 and not `HORIZONTAL`. I also need to confirm that the accessory constants have the values 0 to 3 in that order. If any value differs, a row quietly changes its layout. I also need to check that each touched file imports `QMUICommonListItemView`. Files that only call its methods through fields might not import it yet. The same substitution goes into the wallet, cash-out, profile edit, settings, publish popup and publish answer screens, plus any other call site I find by searching for `setAccessoryType(` and `setOrientation(` with numeric arguments. The raw resource ids in the profile edit screen are a separate, unclear issue, and I leave them alone here.

Since behaviour should be identical, a test would only need to check the configuration. It would assert that the location and cancel reason items report a chevron accessory, that the reward, publish time and deadline items report none, and that all five report vertical orientation. Beyond that, a build plus a visual check of each touched screen should be enough.